The favorites repository (FavoriteRepository2) no longer builds. Many of its calls use short, unclear method names that do not exist on the types involved: the Rx streams, Gson, the paging factory, the HTTP exception, the API, the DAOs and the converters. It also refers to a training data class that the DI factory and FeedContent no longer use. I want the class to compile against the real APIs and keep its current behavior: loading, counting, paging and syncing favorites, and turning 404 and 410 responses into not-found results. Until that works, the favorites screen and favorites sync cannot ship.

Right now the repository chains Rx operators through names like z, y, B, A, g0, d0, f1 and x. It formats the sort filter with gson.w, maps the paging factory with k, reads the HTTP status with e.a() and builds its error stream with Flowable.s. None of these are on the RxJava 2, Gson, Paging or HttpException surface the module uses, so nothing here resolves. The constructor also takes a ValueConverter<TrainingItem, TrainingData>, but FeedContent.trainingObject and FavoriteRepositoryFactory now use TrainingDataObject. The reverse conversion in favoriteDataMapper cannot type-check until all three agree.

I work out each call from what it has to do at that spot. A transform on a Maybe or Single becomes map. Making a Single from a value becomes Single.just. Side-effecting Completables become Completable.fromAction. The fan-out in fetchFavoriteResults becomes Observable.fromIterable, then flatMapSingle, then toList. The error fallback in syncFavorite becomes onErrorResumeNext. RxJava 2 overloads that operator with a Single and with a Function, so I give the lambda an explicit Throwable parameter to pick the right one. The status check becomes e.code(). DataSource.Factory.mapByPage expects androidx.arch.core.util.Function, not the Rx Function, so the import changes too. Otherwise favoriteDataMapper's return type would not fit.

Some repository members also need their names to match the real ones. The count has to be an override fun getFavoritesCount(), not a property, so I need to check that the FavoriteRepository interface declares it that way. The local count becomes dao.observeCount(), and I want to confirm it counts the same rows as the old cached-and-sent query. The remote post goes through api.updateFavorite. The converters use convertList2 and reverseConvert. I am dropping the named arguments on feedDao.updateFavorite, trainingDao.updateProgress, duelDao.updateRank and FavoritesPageHolder, because those parameter names probably don't match the declarations. The cost is that argument order now matters. I have to check that each signature takes the id, then the count, then the flag, and that the holder takes count, offset, then items. In applyResults I replace Map.getOrDefault with an index lookup plus orEmpty(). A missing true or false group still gives an empty list, and the code no longer relies on the Java 8 default method.

Edge cases. An empty favorites list should give an empty result list from toList, not an error. flatMapSingle does not keep input order. Each result carries its own favorite and applyResults groups them by kind, so order probably doesn't matter, but I should confirm that nothing downstream relies on it. Errors per item must not fail the whole batch. errorToResult always returns Single.just, so a 404 or 410 HttpException becomes NotFound and anything else becomes Failure. Unknown favorite types in getFavoriteState still produce an error stream.

Beyond this file, the factory and FeedContent have to use TrainingDataObject. The training converter binding has to give a ValueConverter<TrainingItem, TrainingDataObject>. The DAO and API names I now call have to exist with matching signatures, and any other callers of the old count property need updating.

Tests should cover these cases. fetchFavoriteResults with a mix of a success, a 404, a 410, another HTTP status and an IOException, checking the result type of each. getFavoritesCount returning the response's totalCount. loadFavoritePage passing the filter as JSON and filling count, offset and items. The paging mapper filling only the content field for the favorite's type, from the first element, and leaving it null when that list is empty. applyResults when only one of the true and false groups is present. syncFavorites rolling back the clear when storing throws.